The saved-notes UI test suite needs to build and pass again. The helper that reads the copied note text off the system clipboard does not accept that the clipboard service lookup may return null. Copy-to-clipboard behaviour should stay covered by a working test.

In SavedNotesTest, the clipboard() helper calls getSystemService(ClipboardManager::class.java) on the signed-in app and then reads primaryClip straight off the result. That lookup is probably declared nullable in the SDK the tests build against, so dereferencing it directly is not accepted, or at least is flagged, by the Kotlin compiler. The later primaryClip access already uses !!, so the helper assumes the service and a clip exist and should fail loudly when they don't.

I'll add !! after the service lookup to match. A safe call would only let a missing service run on to the !! on primaryClip, so it would fail there rather than at the lookup. requireNotNull would also work but add noise for no gain in a test. Nothing else in the helper's behaviour changes: it still returns the first clip item's text. Tests that tap a copy action and compare clipboard() to the note text should keep checking that the exact content was copied.